Several places in the app set Android values with bare literals: layout sizes as -1 and -2, visibility as 0 and 8, and intent actions as raw strings. These are hard to read, so some spots carry comments just to say what the numbers mean. The named framework constants should be used instead, so that the intent is plain and the values cannot be mistyped.

In ForumCommentListAdapter the image grid's layout params get width -1 and height -2 twice. The first time is before any images are checked. The second is in the multi-image branch, after the single-image branch may have changed them, and a comment there explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers only make sense with that comment beside them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so nothing changes at runtime. The reset on every bind has to stay, because rows are reused. The surrounding comment probably should drop its talk of -1 and -2 too, though it can wait.

The same cleanup applies to other files. ForumMyReplyItemCommentListAdapter has the same grid reset. OneShoppingMainActivity gets RelativeLayout.LayoutParams.MATCH_PARENT. ShowImageActivity and MineSelfSettingActivity get Intent.ACTION_VIEW and ACTION_MEDIA_SCANNER_SCAN_FILE. ForumPostAdapter's callbacks get View.VISIBLE and View.GONE, and their explanatory comments can go. ViewGroup needs to be imported where it isn't already. No behaviour changes, so a rendering check that a reused row with a single image rebinds to a full-width grid is enough.